In the international flight monitor list, the spinning status arrow misbehaves when several orders are being monitored at the same time. Every row shares one rotation animation, so starting the spin in one row can take it over from another. Stopping one row's spin, for example when it scrolls away or its status changes, can also halt or cancel the spin on rows that should keep animating. Each monitored row's indicator should spin and stop on its own, without affecting the others. Users then see an accurate activity state for every order in the list.

Right now the binder keeps a single `rotateAnimation` field, and its comment says every bind replaces it. Each holder's `startAnimation` attaches that shared instance to its own `ivMonitorStatus` and calls `start()`. `stopAnimation` clears the listener on the same shared instance and cancels it. An Android `Animation` object carries its own timing state, so one instance attached to several views gets restarted by whichever row starts last. A cancel issued from any holder hits whatever instance was loaded most recently, which may belong to a different row than the one being stopped. This is the coupling users see between rows.

My fix is to give each holder its own animation. I'll add a `spinAnimation` field on the holder. In `startAnimation`, when the holder is `animating` and `rotateAnimation` is non-null, it loads a fresh instance from `R.anim.anim_round_rotate`, sets a `LinearInterpolator`, attaches it to `ivMonitorStatus` and starts it. `stopAnimation` then acts only on that holder's `spinAnimation`. Tweaking the shared object or adding per-view bookkeeping on the binder would not help, because the root problem is one `Animation` serving many views. I'll leave the binder-level `rotateAnimation` in place and still use it as the gate in `startAnimation`, since its null check presumably reflects whether loading has happened. I'll update both comments so they describe per-holder ownership.

On edge cases, a recycled holder that calls `startAnimation` again replaces its previous `spinAnimation` without cancelling it first. `setAnimation` on the view swaps it out, which is probably fine, but it needs a look. `stopAnimation` before any start is a harmless no-op. A test should start animations on two holders, stop one, and check that the other's animation is still running and is a different instance.